Many classes in the payment SDK, BaseRequest2 among them, reference the hidden platform class com.android.internal.util.Predicate from a static block that never runs. Depending on a non-public Android API is fragile for compilation and distribution. Every such dead reference should be gone, with no change in behaviour.

BaseRequest2 imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). Its comment says it only keeps a reference to Predicate and never runs, so nothing happens at runtime. The class still needs that internal type on the compile classpath, though, and carries a hidden-API reference that serves no visible purpose. The same block appears in many other classes: the checkout click listeners, the fragment listeners and text watcher, ResponseWrapper, MainThreadExecutor, PayByMsgResult, and the two RequestError subclasses.

I am deleting the block and its import outright. Keeping the pattern or swapping in a public Predicate would still leave a reference that does nothing. Because the guard is always false, class initialization does no extra work either way, so behaviour stays the same. I still need to search the rest of the project for other imports of the internal class, so none remain. The practical check is that the project compiles without the internal class available. The existing request and listener tests should pass unchanged.